A handful of statements in the TIFF writer run well past the line length the rest of the code keeps to. They are the colour-map fill for palette images, the resolution check for compression 3, the bit-reversal expression, and the 4-bit grey-palette test. They are hard to read in a side-by-side view and make review diffs noisy. The same kind of long compression checks also appear in the decoder and the G4 reader. The wanted outcome is that these statements fit the normal line width, with behaviour left exactly as it is.

Today the writer has four long single-line statements. In the palette branch, the loop over `1 << dib.header.biBitCount` entries fills `colorMap` from each palette entry. Blue goes at offset two times the table size, green at one times, and red at the start. Each channel is shifted left by 8 and byte-swapped through `DibRunCodec.swapShort`. The resolution block tests `compression == TiffDecoder.TIFF_COMP_GIIIP` together with both `biXPelsPerMeter` and `biYPelsPerMeter` being zero, and then writes the 200 by 1 pair. `reverseBits` builds the mirrored byte from eight shift-and-mask terms. The grey-palette check compares blue, red and green against `gray`. None of these is wrong; they are just too wide.

The fix is purely about layout. I break each long line at a natural point. The assignments break after the `=`. The conditions break before the `&&` or `||`, with a continuation indent. The bit expression breaks before the `|` that starts the right-shift half. I considered pulling out locals, such as the table size or the palette entry. That would read better, but it alters more code than needed and risks a subtle change in a spot where the shift and cast order matters. In `(short) (rgbBlue << 8)`, for example, the cast must still wrap the shift. Keeping every token in place and moving only line breaks means nothing about evaluation changes. Operator precedence in `reverseBits` is untouched, because `&` still binds tighter than `|` whatever the line break.

Edge cases are limited to making sure no operator is dropped or duplicated at a break. The split `&&` chain must still require all three conditions. The `||` chain in the grey check must still return 1 if any channel differs. The colour-map statements must keep their exact index offsets. The decoder and G4 reader have similar long compression comparisons over `TIFF_COMP_GIIIP`, `TIFF_COMP_G4`, `TIFF_COMP_GIII` and `TIFF_COMP_GIII2D`. These get the same treatment, each in its own file's indentation style.

Since behaviour should not move, the existing round-trip tests are the real check. These are writing palette DIBs, compression 3 with and without resolution, and 4-bit grey images. A small unit test pinning `reverseBits` on 0x01 to 0x80 and 0xC0 to 0x03 would also guard the reflowed expression.